The favorites screen for the smart-cabinet ("zhinenggui") list still goes through the old networking helper, HttpUtils. It also reads the session token with a getter that the rest of the app is moving away from. Other screens are being brought onto one HTTP client and one token accessor. This screen should load and delete favorites the same way they do, with the same session token. If it drifts, it could break or send a stale credential as the older helpers are phased out.

This activity makes two server calls today. Both build a JSONObject with upk, deviceType "1", deviceId and token. The delete call adds clear, issue and ids and posts to ApiUrls.getDelFavoriteUrl(). The list call adds count and posts to ApiUrls.getFavoriteListUrl(). Both pass the payload to HttpUtils.request(..., "POST", ...) and read the token from UserManager.getUserO(). Across the project, screens are converging on HttpClient.request and UserManager.getUserToken(). ActUserInfo, ActWebView, ActMoreComment and ActZixuanguiDetail are all being switched the same way. Left alone, this screen would still depend on HttpUtils and getUserO, which are probably being retired.

The least risky fix is a straight swap. I change the import from HttpUtils to HttpClient and call HttpClient.request with the same URL, method and JSONObject. I replace getUserO() with getUserToken() in both payloads. I don't touch the response handling: reading "code" with a "-1" default, the "200" check and parsing "ret". That only works if HttpClient.request returns a JSONObject shaped like HttpUtils.request did and has an overload that takes a JSONObject. Other callers already use it this way, but I'll check the signature. I'll also confirm that getUserToken() returns the same credential getUserO() did. If it returns a different one, the server would reject these calls and the error branches would fire on every request.

Nothing else in this file references HttpUtils, so the import change is enough here. Other files still using HttpUtils or getUserO need the same treatment before those can be removed. For testing, I'd mock the client and check two things. The list request must still post count and the token from getUserToken(). Delete must still post clear, issue and ids. A 200 response should still parse "ret", and a non-200 response should take the failure path.